The contact screen test only covers the German marketplace, where mail, phone and chat cards all appear. Sellers on the Austrian and UK marketplaces should not see the chat card, and nothing checks that today. I want test coverage confirming the chat card is hidden outside Germany, so a regression that shows the German-only support chat to Austrian or UK sellers gets caught.

The existing test class checks that the contact screen offers mail, phone and chat cards, and that tapping chat starts StaticPagesActivity. It implicitly relies on the current marketplace being German, since the class comment describes the German marketplace's contact screen. What's missing is the other side: on melrefen_at and melrefen_uk the contact_chat view should have visibility GONE. I'll add a test that loops over those two marketplace identifiers, sets each via MarketPlaceManager.getInstance().setCurrentMarketPlace, builds and sets up ContactActivity through Robolectric, and asserts the chat view is GONE. I pass the marketplace name as the assertion message so a failure says which market broke. A loop keeps it compact; a parameterized runner would be heavier for two cases.

The main hazard is that MarketPlaceManager is a singleton, so changing the marketplace leaks into other tests depending on execution order. I'll add an @After method that resets it to "melrefen_de", which is probably the default the existing test assumes; that still needs confirming against how the manager initializes. I'll also update the class comment to say the chat card is German-only. No production code changes with this; I'm assuming ContactActivity already hides the chat card per marketplace, and the new test pins that down.